The instrument fragments still import `ElraNoInstrumentFeatureImpl` from the old `finindicators.instrument.di` package. That class now belongs under the `elrano` package, so these imports leave the screens out of step with the new package layout and may stop them compiling. Point them at its new home.

This fragment gets its feature component through `ElraNoInstrumentFeatureImpl`, which it imports from `inv.feature.infoservice.finindicators.instrument.di`. The class moves to `inv.feature.infoservice.elrano.instrument.di`, so this import has to point there too. The other imports here stay as they are: the adapter, the `RalveRelInfo` and `IndicatorPeriodViewState` models, and `ValueType` still come from their current `finindicators` packages. I won't move more than the DI class in this file, because shifting anything that hasn't moved would break the build.

The periods fragment has the same import and needs the same fix. The actual fragment needs it as well, and its indicator cells (`IndicatorAuthorsCell`, `IndicatorSectionHeaderCell`, `IndicatorValueCell`) also move to the `elrano` presentation package. That fragment's `PlaceholderDrawable` and `lifecycleOwnerScope` imports change too. Other callers of the class probably need a search. Nothing changes at runtime, so no test is needed. A clean compile of the module is the real check.